Tapping a map marker fails whenever the marker's type attribute holds a type name instead of a number. The whole tap is dropped and no label appears. Markers with a named type should produce a label like any other marker, keeping their type name.

Right now the tap handler in MarkerTapHandler reads the target's name, id and type attributes. When all three are non-blank and a target point exists, it builds a LabelInfo. It runs Integer.parseInt on both id and type. The existing comment already notes that a non-numeric value throws and aborts the tap. Markers whose type is a name such as a kind label therefore never get a label. I'll pass the type string straight through to LabelInfo, since the type name itself says what kind of marker it is. I don't want to wrap the parse in a try/catch or map names back to integers. That would mean keeping a lookup in sync and would still drop unknown names.

This only compiles if LabelInfo's constructor takes a String for the type. That class, and any code reading its type field as an int, probably needs updating and still needs a look. The id still goes through parseInt, so a non-numeric id still aborts. I'll fix the comment to match. The busId override of the label text is unaffected. A test should tap a marker with a textual type and check that the label is created with that type string. It should also check that a non-numeric id still aborts the tap.